The settings screens do not follow the app's light/dark theme. Data and memory, the active devices list with its session cards and dialogs, section titles, captions, toggle rows and the back-arrow top bar all keep one fixed palette. When a user switches to the light theme, these screens keep their old colours and clash with the rest of the app. They should take their surfaces, text, accent, dividers, switch colours and screen background from the current theme. They should also update when the theme changes while the app is running, so that settings look consistent with every other screen.

Every composable in this file reads its colours from `AppColors` as plain properties: `AppColors.surface` for cards, dialogs and the top bar, `surfaceVariant` for icon tiles, secondary buttons and the unchecked switch track, `onSurface` and `onSurfaceVariant` for text, `onSurfaceMuted` for dividers and section titles, `primary` and `onPrimary` for the accent, and `background` for the screen behind `topBarWithBack`. Nothing at these call sites looks at the active theme. So whatever those properties hold is what the user sees, whichever theme is selected.

The root cause is that these values do not depend on theme state. I plan to rebuild `AppColors` as a small object of functions. Each function delegates to `ColorSchemeTokens`: `surface()`, `toastBackground()` for the variant surface, `textPrimary()`, `muted()`, `primary()` and `onAccent()`. The divider colour becomes `muted()` at 0.3 alpha. `background()` reads `ThemeSettings.lightThemeState` and returns `0xFFF2F3F5` for light and `0xFF0F1115` otherwise. Because the lookup runs inside the composable each time it is called, a change to the theme state should probably trigger recomposition and new colours. A value captured once would not do that.

I could keep property syntax with custom getters and leave every call site alone. But an explicit function call makes it plain at each use that the colour is resolved against the current theme, not read from a constant. Going through `ColorSchemeTokens` rather than a second palette keeps the settings screens tied to the same tokens as the rest of the UI, so the two cannot drift apart. Marking the functions `@JvmStatic` costs nothing and keeps them callable from Java if that is ever needed.

There are a few edge cases to keep. `background()` checks `lightThemeState.value == true`, so a null or unset state falls back to the dark background; that seems the right default. The session icon tile still derives its computer variant from the accent with `primary().copy(alpha = 0.2f)`, so it follows the theme accent automatically. The switch keeps `uncheckedBorderColor = Color.Transparent`, which does not depend on the theme. The current-session line still picks `primary()` versus `onSurfaceVariant()` on `view.current`, and the caption keeps `primary()`, so the highlighting logic does not change.

Every reference to `AppColors` has to switch to the call form. That covers `SettingsCard`, `dataAndMemoryScreen` (cache-size text and both buttons), `sessionCard`, `devicesScreen` (spinner, empty text, dividers, both dialogs' `containerColor`), `sectionTitle`, `topBarWithBack`, `captionText` and `toggleRow`. Other files that use `AppColors` will fail to compile until they are converted too, and I still need to search for them. Whatever previously defined the old properties also has to go, so the name is not declared twice.

A test should render a settings screen under each value of `ThemeSettings.lightThemeState` and confirm that the card surface, the text and the screen background match the tokens for that theme. The background in particular should match the two fixed values. It should also flip the theme while the screen is shown and check that the colours update without recreating the screen. One more check: the divider colour should be the muted token at 0.3 alpha in both themes.